The GIF pager still calls Glide and the AdMob full-screen callback through unclear single-letter methods (h(), b(), e()) that are not the libraries' documented names. It should use the real method names, so that it builds against the current libraries and the ad callbacks actually run. Otherwise dismissing an interstitial may never clear it or continue the share.

Right now, instantiateItem loads each GIF from the asset folder named by R.string.giffolder through a Glide chain ending in .h(), cast to RequestBuilder. The FullScreenContentCallback on interstitialAd overrides b(), which calls super.b() and nulls interstitialAd, and an empty e(). Those @Override annotations only hold if FullScreenContentCallback really declares b() and e(). Against the documented SDK it declares onAdDismissedFullScreenContent and onAdShowedFullScreenContent instead. So these overrides either fail to compile or never fire, and dismissal would not clear the ad. From their bodies, b() is the dismiss hook and e() the shown hook. The .h() call is probably fitCenter(), and the sibling grid adapter and the new sticker screen use fitCenter() for their asset loads.

I'll rename only what is needed and keep the RequestBuilder cast and the rest of the share flow as they are. The same renames go into GifGridAdapter, splash and GridMenu1 so the project builds as a whole. The callback body between the dismiss and shown hooks still needs a look for other unclear overrides. A test should show that dismissing the ad sets interstitialAd to null, so that later shares start the intent directly. It should also show that GIFs still render fit-centred.